The fragments hosted by UGCDataAddActivity each talk back to it through a different nested listener interface, such as MediaSelectListener in AddRecordFragment and AddListener in NoteEditFragment. I want them to report back through one shared callback contract, so the activity wires them all the same way and new fragments don't each need their own interface.

Right now AddRecordFragment holds a UGCDataAddActivity.MediaSelectListener. setMediaListener takes one, and when a voice item (type 2) is tapped the fragment calls mediaListener.playVoice(item.path), guarded by a null check. NoteEditFragment does much the same through a separate AddListener with startRecord and onRecordRemoved. The activity is being moved to a single FragmentCallback interface, so this fragment has to use it too. I'll change the field type and the setMediaListener parameter to FragmentCallback. The voice tap will call onPathSelected(item.path). The name is generic, so the callback doesn't assume what the activity does with the path.

I'm keeping the setter name setMediaListener so the activity's call site doesn't have to change. The null guard stays, so nothing happens if no callback was set. I still need to check two things. The activity's implementation of onPathSelected should still start voice playback for this fragment. Other calls to setMediaListener elsewhere in the project need to pass the new type. A test should show that tapping a type-2 item passes exactly item.path to onPathSelected.